The app's network helpers still call the backend API over plain http. Every endpoint, including the referee area calls that list spaces and set a space's referee, should use https so requests reach the server the way it now expects.

RefereeAreaManageNetHelper hardcodes two endpoints, URL_GET_SPACE_LIST for findAllGroupPlace and URL_SET_SPACE_REFEREE for changePlaceJudge. Both take gameId and use the http scheme on port 8080. The same pattern repeats across the other VolleyHelper subclasses: RequestRefereeNetHelper on the same host, plus the password, captcha, feedback, pay, recharge and team helpers. Each of those keeps its own full URL string. One could argue for pulling a shared base URL into VolleyHelper. But every helper holds its own constant, and several point at different hosts, so I only change the scheme in place. That leaves hosts, port, paths and request handling as they are.

The open question is whether the server actually answers over TLS on port 8080. That still needs checking against the backend, and so does whether the platform or any network config was relying on cleartext. I also need to search the whole project for any remaining "http://" literals so no endpoint gets missed. A test should confirm that both constants here start with https, and that the space list and referee change calls still parse into Space objects and a ResultResponse.